LoadingDialog builds its zero-delay posted runnable from a class with an unclear name, j_2, imported from an androidx.activity package. That hides what the runnable is and ties the dialog to an odd type. It should use a clearly named, project-owned runnable type instead.

Right now the LoadingDialog constructor creates `new j_2(this, 20)` and keeps it as the runnable that gets posted with zero delay. Per the existing comment, when the dialog is built on the main thread it runs only after the constructor returns and show() has been called. The name j_2 tells a reader nothing, and it is imported from androidx.activity even though it seems to be a dispatching runnable that takes an owner and an integer selector. VoiceLockFragment's hideRunnable uses the same type with selector 22. I'm going to point both call sites at one named class, RepeatingTask, rather than give each its own Runnable. That is probably where its per-selector dispatch belongs.

I keep the constructor arguments exactly as they are, (this, 20), so whatever branch 20 selects stays the same. The posting timing and the handler setup stay the same too. I drop the j_2 import. RepeatingTask's import still needs to resolve here, since it lives in the ui package in the fragment. I also need to check whether anything else still refers to j_2 before I delete it. A test should confirm that selector 20 still runs LoadingDialog's original behaviour after show().